On the "my publish" screen, deleting a post can remove the wrong post from the list, or crash, if the list changes before the server replies. This happens when the user refreshes, loads more, or deletes something else first. Tapping like on a post that has scrolled off screen before the reply arrives also crashes the screen. The list should always drop exactly the post the user chose to delete, and a late like reply should update the count without crashing. Posts should not silently vanish, and the screen should stay stable during normal scrolling and refreshing.

Right now the click handler passes the adapter position to `mPresenter.deletePublish`, and `deleteResult` later calls `circleList.remove(position)` with that same index. The doc comment already admits the index "must still match circleList when the reply comes back". Nothing ensures that. A pull-to-refresh, a load-more, or an earlier delete finishing first can shift or replace the list. The index then points at another post, or past the end. The like path has a similar weakness. `adapter.getViewByPosition` returns a bound view only when the row is on screen, and `textView.setText` is called on that result without a check.

For delete, I will remember which item was tapped, keyed by position, in a map when the click happens. When the result arrives I take the entry out of the map and remove that object with `circleList.remove(item)` instead of by index. Removing by object copes with shifted indices, and if a refresh has replaced the list the call simply finds nothing. I considered changing the presenter and contract to carry the item or its id back. That touches other files, and the position is already threaded through, so using it as a lookup key is the smallest change. The map entry is cleared whether the call succeeded or failed, so it does not keep stale entries. A missing entry skips the removal. The toast still shows in every case.

One edge case remains. Two deletes pending at the same position (delete row 3, then quickly delete the new row 3) would overwrite the key, and the first reply would remove the second item. I'll note it, but it is much narrower than today's behaviour. For like, I keep incrementing `likeNum` in the data and just guard the TextView for null. An unbound row picks up the new count when it is bound again, as the updated comment says.

Tests should cover these cases. A delete reply arriving after the list has shifted removes the tapped post. A reply after a refresh that replaced the list removes nothing and does not crash. A failed delete leaves the list intact and clears the map entry. A like reply for an off-screen row updates `likeNum` without throwing.